The weekly health chart misbehaves on ordinary edge-case data. When a week has only one recorded value, when every value is zero, or when the second series is passed as null, the chart either draws nothing sensible or crashes. Also, before the user has touched the chart at all, the first point already looks selected and the selection callback reports it. The chart should draw correctly for a single point, an all-zero week and a missing second series. No point should be selected or reported until an actual touch happens.

Each data point's x position is computed as lineW divided by (listData1.size() - 1), times the index, plus marginStart. Its y is lineH - lineH / max * value. Both setters find the largest value, store it in max and scale it by 1.2 for headroom. In onDraw the same x expression is repeated in every per-point lineTo, every drawCircle and both sides of the hit-zone test. The second series uses listData2.size() - 1.

Three inputs break these formulas. With a single point the divisor is zero. If lineW is a float, that probably yields Infinity, and Infinity times index 0 gives NaN. If it is integer arithmetic it throws instead. Either way the point cannot be placed. When every value is zero (or none is positive), max stays 0 and 1.2 times 0 is still 0. lineH / max then blows up, and every y becomes infinite or NaN. When setDoubleListData gets a real first list but a null second list, the null is stored in listData2. onDraw then calls listData2.size() and fails.

The selection bug is separate. seletedItemX starts at 0, and the hit zone for point i spans its x plus or minus two radii. According to the existing comment, a 1000-pixel-wide view has marginStart 12 and radius 12. That makes the first point's zone run from -12 to 36, so 0 falls inside it. Before any touch, point 0 is drawn as selected and selectedItemCallBack.getItem(0) fires on every redraw. I'll start seletedItemX at Float.NaN instead. Every comparison with NaN is false, so no zone can match until ACTION_DOWN stores a real coordinate. A sentinel like -1 might still land inside a zone, and a separate boolean would need another check in both loops. NaN needs neither. I'll update the field's doc comment to say this.

For the divisor, I'll clamp it with Math.max(1, size - 1) wherever the spacing appears, for both series. A lone point then sits at marginStart instead of vanishing. I could compute the spacing once in a local, but the expression is repeated inline throughout onDraw. Clamping in place keeps the change mechanical and easy to check against each original call. For max, after the 1.2 scaling in both setters, I'll replace 0 with 1. Zero values then draw on the baseline instead of producing NaN. In setDoubleListData I'll substitute an empty list when listData2 is null. onDraw already handles an empty second series with the listData2.size() == 0 branch, which draws only the first line. I'll also null-check this.listData1 before clearing it in the empty branch. It gets replaced with whatever reference callers pass, so it is probably not guaranteed non-null.

Some things stay as they are. When both lists are present, the second series is still indexed by listData1's indices. The hit zone's width is unchanged. The callback still runs from inside onDraw. The first setter around the earlier hunk gets the same max guard, but I should confirm it has no other zero-size path of its own.

Tests should cover five cases. A one-element list draws without an exception, with its point at marginStart. An all-zero list gives finite y coordinates on the baseline. setDoubleListData with a null second list renders like the single-series case. With a callback registered and no touch, nothing is reported. After an ACTION_DOWN near a point, that point's index is reported.